The helper that every click listener, activity and fragment uses to wrap its repository requests has an unreadable name, jy_2. Its purpose is unclear at each call site. It should be renamed so readers can tell what the wrapper is for, with no change in behaviour.

Right now `DetailItemClickListener` builds its stream-links request with `repository.api.getStreamLinks(id, token).g(er.a_2.b)`, passes it through `jy_2.b`, and subscribes a `PlaybackStarterObserver`. The same `jy_2.b(...)` wrapper shows up across many Java and Kotlin files, around requests already put on `Schedulers.io()`. From that usage, its job is probably to set the thread that results come back on. I still need to confirm this against its body before I settle on a name that says "main thread". The name jy_2 says nothing about it, so every caller is harder to read.

I'm renaming the class in place and not inlining its logic at each call site. That keeps the behaviour exactly the same: the method `b`, its arguments and the chained `.c(...)`/`.subscribe(...)` calls all stay as they are. Only imports and qualified references change. I have to update every importer in both Java and Kotlin, including ones that mix in aliased imports. The build should then compile with no leftover reference to jy_2, and request flows such as the stream-link playback path should act as before.